The bridge object's update check and first-user-info parsing claim to always return a value. The underlying network layer can produce no result, for example when no update exists or the map is empty. That can crash Kotlin callers. The signatures should honestly allow absence so callers must handle it.

OuiCoreNetBridge forwards checkPgyerUpdate and parseFirstUserInfo to net() and declares them as returning the non-null DownloadInfo and UserInfo. If net() is Java or returns platform types, Kotlin inserts a null check at this boundary. A null result from the network layer then throws right here instead of reaching the caller. parseFirstUserInfo already takes a nullable map, so it very likely returns nothing when the map is null or has no user. checkPgyerUpdate probably returns nothing when no update is available or the request fails.

I'll make both return types nullable rather than wrap them in a default object or an exception. That matches what the delegate actually does and pushes handling to callers. Every caller of these two functions then needs to handle null explicitly, and that still needs a look across the project. A test should feed parseFirstUserInfo a null or empty map and confirm it returns null without throwing.